Still-image pages in the image preview pager load their bitmap through an internal four-argument Glide `into` overload with an explicit main-thread executor. They should use Glide's ordinary public target API instead, while still showing the bitmap, enabling long click after loading, and reloading each time.

Today `instantiateItem` builds a bitmap request for `contentUri` with a `CacheKey2` signature that includes `currentTimeMillis`, so every call misses the cache and loads again. It then calls `into(target, null, requestBuilder, ImageExecutor.MAIN_THREAD)`. That passes no listener, the builder itself, and an executor that only forces delivery on the main thread. The public `into(Target)` already delivers on the main thread by default, so the extra arguments add nothing except a tie to an internal path. I keep the signature so the reload behaviour stays the same. I don't switch to `into(ImageView)`, because the page also needs its long-click handler installed only once the bitmap is ready.

So the target becomes a proper `CustomTarget<Bitmap>`. `onResourceReady` sets the bitmap and installs `LongClickHandler(position, 0, adapter)`, and `onLoadCleared` does nothing. With an empty `onLoadCleared`, the view keeps its bitmap after Glide clears the request. I still need to check that this cannot show a bitmap Glide has recycled. Other callers of the four-argument overload and of `ImageExecutor.MAIN_THREAD` also need a look. A test should check three things: once loading finishes, the view holds the bitmap and has a long-click listener. The callback runs on the main thread. Opening the same page twice triggers two loads.